The batch share screen builds its image display settings and its goods-loading request through classes with unclear short names (d_2, e_2, com.d.a.a.s) and single-letter methods such as a, b and c. Nobody can tell from reading it which placeholder, caching or parameter setting each call makes. The field holding the display settings is also called imageLoader, though it is not a loader. I want the screen to use the image and HTTP libraries' own named types and methods, with the same behaviour as today. The code should then be readable and safe to maintain alongside the other screens.

Today initData creates a d_2 through an e_2 chain: b and c each take R.drawable.morentu, then a(true), b(true), c(true), and finally a(). The result goes in a field named imageLoader. In loadGoods, a com.d.a.a.s is filled with a(...) calls for "size" (Integer.MAX_VALUE as a string), "time" (empty) and "direction" ("1"), then passed to Command.create for the getByShopIdAndTimeline URL. The behaviour is fine. The cause of the problem is the cryptic naming, and it also hides that the field is a set of display options.

I will use the image library's display-options builder: morentu as the image for empty URIs and on failure, reset the view before loading, and cache in memory and on disk. I map each short call the same way in every screen where the same chain appears, so all screens stay consistent. The field becomes displayOptions. The request object becomes the HTTP library's request-parameter class, with put in place of a, and the keys and values stay exactly as they are. I only rename types, methods and the field; no wrapper or helper goes around them, because the library types are already clear. Every use of the old imageLoader field still needs a look, probably in the adapter's display calls. Command.create must also accept the new parameter type. The sibling screens and SharedUtils get the same migration so that no call site is left on the old names.

A test should pin down that loadGoods still sends size "2147483647", an empty time and direction "1" to the shop's URL. It should also check that failed or empty image URLs show morentu with both caches on. initData still assumes MeipuMainActivity and its shop are set; that does not change.